When a forced upgrade is offered and the user taps "Update now", the app starts downloading the new package. If that download fails, the user must be able to try again, because a forced upgrade leaves them no other way forward. They should see the button become clickable again and show its normal "Update now" label. Nothing currently checks this, so a regression could silently strand users. I want a test that covers the failed-download path of a forced upgrade.

The existing tests in MainActivityTest already drive the upgrade flow. A local server reports a newer latest app version, MainActivity launches UpgradeDialogActivity, and tapping the middle button starts a DownloadManager request for the configured download URL. What happens after that request fails is untested. For a forced upgrade that gap is the one that matters most, because the dialog cannot simply be dismissed. I'm not changing production code here, so whether the dialog actually resets its button on failure still needs a look. The new test is what will tell me.

I'll reuse the same setup as the download test. I wait for the dialog intent with Host.waitFor and force its "upgrade_status" extra to 2. I pass the raw int because I take it to mean FORCE_UPGRADE, and I leave a comment saying so rather than depend on how the status type is exposed. After clicking btn_middle, I check that exactly one download request exists. I also assert that the button is no longer clickable, which pins the busy state and makes the later "clickable again" check meaningful. That assertion needs the assertFalse import.

To simulate failure I set the shadow request's status to STATUS_FAILED and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L. I'm assuming the shadow download manager gives the first enqueued request id 0, which is worth confirming. Since receiver handling may not be synchronous, I poll with Host.waitFor instead of asserting immediately. I also require two things at once: the button is clickable, and its text equals the update_now string. A reset that restores the click handler but leaves a progress label behind should not pass.